The classify configuration screen needs two behaviours pinned down by tests. First, when one classify's name contains an earlier classify's name (for example "情感语录" after "情感"), choosing the longer one and confirming must save exactly that classify, not the shorter one it contains. Second, the screen must open, and Done must cancel cleanly, before any classifies have loaded.

Both cases guard against how the screen probably maps tapped tags back to classifies. If it matches by name with a contains or prefix check, a tag like "情感语录" could resolve to the earlier "情感" entry, and the wrong classify would be saved. The other case is startup: if the screen reads manager.getAllClassifies() before the loader has filled it, it could crash or show stale tags. The class under test may already handle one or both of these, and that still needs a look. Only this test file changes, so I pin the behaviour here instead of touching the screen.

For the first test I insert "情感语录" into the stub server's "classifies" store. I run ClassifyLoader and wait until getAllClassifies() is non-null, then clear the saved selection. I check that tagView1 lists "励志", "情感", "经典", "情感语录" in that order, tap the child at index 3, tap layoutActionDone, and assert the selection is exactly "情感语录". For the second test I open the screen without loading anything. I assert tagView has no tags, tap Done, and expect RESULT_CANCELED with the activity finishing. That pins that leaving an empty, unloaded screen reports no change and does not fail.